When the sticker dialog is closed while the fan-cam art is still loading, the request keeps running. When it finally fails, its callback tries to hide the progress indicator on views that have already been unbound, which can crash or misbehave. Closing the dialog should stop the art request and leave the dismissed dialog alone.

Right now the fragment builds a Retrofit call through getFanCamArt and enqueues it as a local serviceCall. Nothing keeps a reference to it. onDestroyView unbinds the Butter Knife views, but the request stays in flight. When it fails, onFailure logs and then calls showProgress(false), which reaches into views that are no longer valid. The fix is to keep the call in a field, mArtCall, and cancel it in onDestroyView before unbinder.unbind(), so nothing touches views after they are gone.

With Retrofit, cancelling an enqueued call usually still delivers onFailure. So onFailure needs its own guard: if call.isCanceled(), return right after logging and skip showProgress. I'd rather cancel at the source than only add a view-null check in the callbacks, because cancelling also stops work nobody needs. onResponse probably needs the same scrutiny, which still needs a look. A test should dismiss the dialog mid-request and check that no view access happens afterwards and that the call reports as cancelled.